In the machine screen's background drawing, the stored-power gauge keeps its value in a variable named `l`. That name says nothing about what it holds and is easy to misread as the digit 1. Please give it a clear name that says what it is, and keep the rendering exactly as it is. This is part of a wider cleanup of vague local names in the mod.

The background render method reads `getStoredPowerScaled()` from the container into `l`. It then uses that value three times in one `blit` call. It pushes the gauge's screen y down, it offsets the texture v coordinate, and it shrinks the drawn height to `28 - l`. So the value is an offset from the top of the power bar, not the filled amount. A name like "power" would mislead in the same way `l` does. I'll call it `powerOffset`, since that matches how all three uses treat it.

This is only a rename. The blit arguments, the 141/31/176/9/28 numbers and the `isPowered()` progress-bar branch all stay the same. No behaviour changes, so there is nothing new to test. A quick look in game that the power gauge still fills and drains correctly is enough. The same kind of rename is happening in the cloning helper and the event handler, so I'll keep the naming style consistent with those.